The calendar adapter still gets its application context from the old `unnamed.AppContextHolder` helper. It uses that context to pick the day-number text colour and to load the big, small and background icon images. The rest of the app is being moved onto the basiclib utilities: other adapters, fragments and view models now use `com.misaza.basiclib.utils.Utils`. This adapter should do the same, so the app has a single source for the application context and the old helper can eventually be retired. Calendar rendering should look and behave exactly as it does today.

Right now the adapter imports `unnamed.AppContextHolder` and calls `AppContextHolder.getContext()` in four places. One is in the day binding. It resolves the text colour with `ResourcesCompat.getColor`, choosing `R.color.white` when the day string equals today's string and `R.color.color_gray02` otherwise. The other three are the `ImageLoader.getInstance().loadImage` calls for `bigIconUrl`, `smallIconUrl` and `backgroundIconUrl`. Each of those runs in the branch where the image view is shown and the PAG view is hidden. Nothing else in the file appears to depend on that holder.

The need comes from the wider migration. `CommentItemAdapter`, `HomeTopicFragment` and `RoleDetailViewModel` are switching to `com.misaza.basiclib.utils.Utils.getContext()` and other basiclib equivalents. If this adapter keeps the old import, it stays tied to a helper that the rest of the code is leaving behind. I will swap the import and all four call sites to `Utils.getContext()`.

The adapter could instead use `holder.itemView.getContext()`, which is arguably more idiomatic for a RecyclerView. I will keep the application context on purpose. The other files are migrating one-for-one. The colour lookup passes a null theme, so an Activity context would change nothing there. I also don't want to change which lifecycle ImageLoader attaches its requests to in the same step as the import move. Any change to the context choice belongs in its own change.

One thing to verify is that `Utils` is initialised before any adapter binds. If it is set later than the old holder was, `getContext()` could return null during early rendering. I should also confirm that this module depends on basiclib, which is probably true given the neighbouring files. The oddity in the selection marker, where the comment says one line is overwritten by the next, is outside this task and I will leave it alone. A test should check that today's cell gets the white colour, other days get gray02, and the three icon loads go through ImageLoader with a non-null context when the URLs are not PAG.